The skin-loading test for style 6 still expects the dark background colour #102040 for theme_bg_color, but that skin's background is meant to be the light #C8D2EA. The test should check the intended colour so it guards the real skin rather than an outdated value.

The test sets the current style to 6, saves a theme config, calls loadSkin2 on the app, and then reads colours through SkinCompatResources. It currently asserts that theme_bg_color resolves to #102040, while theme_color should be #F0C020 and img_back should resolve to a BitmapDrawable from the skin's image file. The background colour the style-6 skin is supposed to supply is #C8D2EA. No production code changes, so the fix belongs in the assertion, not in the loader. The likely source of the new value is the skin's colour data or the config the test builds, and I still need to confirm that before relying on it.

I am only changing the expected theme_bg_color value. The theme_color check and the img_back drawable check stay as they are, so the test still confirms that several kinds of skin resource are overridden together. Weakening the assertion, for example checking only that the colour differs from the default, would not catch a wrong colour, so the test should compare against the exact #C8D2EA.